The trash screen misbehaves in a few ways. If a Gmail call behind a row action (mark important, spam, pinned, unread, star, unstar, block, delete, archive) fails with a network or API error, the error is not caught and the app can crash instead of logging it. Coming back to the screen with an empty cache rebuilds the whole screen instead of just fetching again. A pull-to-refresh shows new messages in reversed order. The cached trash list also gains duplicate entries after each load. Trash should handle failures without crashing, keep its order and show each message once.

Today every row action in this fragment wraps a CoroutineScope(Dispatchers.IO).launch inside a try/catch. That try only covers starting the coroutine, which never throws. The execute() call that can fail runs later inside the coroutine body, so an IOException or GoogleJsonResponseException escapes the try. An exception thrown in a launch on a bare CoroutineScope with no handler goes to the thread's uncaught exception handler, which on Android usually ends the process. The fix is to move each try inside its launch, around the request and the withContext(Dispatchers.Main) step, and keep the same log messages. The same pattern shows up in the spam and sent fragments, so those need the same change.

deleteMessage and archiveMessage need more care. Each removes the row at once on the main thread and sends the server call separately, and the catch then tries to remove the row a second time. Once the catch actually runs, the first launch has most often already removed the row, so knowId returns -1 and removeAt(-1) would probably throw on the main thread. I'll return early when the index is -1. In archiveMessage I'll catch IOException rather than only GoogleJsonResponseException. The JSON error is a subclass of IOException, so the wider catch also covers plain network failures. deleteMessage keeps its final catch of Exception, which now sits inside the coroutine.

In reloadFragment, a later view creation with an empty cache and an adapter that already exists currently falls through to initUI. That rebuilds everything, and initUI probably registers listeners again. I'll add a branch for that case that keeps the existing list and adapter and only calls getMessagesFromDB. The first creation still goes to initUI because the adapter is not yet initialized. For getMessagesFromDB to mean "fetch from the top", it has to reset pageToken to null and fromRefresh to false as well as needMore. Otherwise it could continue from a stale token or be handled as a refresh.

The result handling has two bugs. A refresh inserts each new message at index 0. Since the server lists newest first, the batch ends up reversed. A running top index that starts at 0 and increments after each insert keeps server order, and the scroll to position 0 stays. The append path calls notifyItemRangeChanged(startPosition, messageList.size). Its second argument is an item count, not an end index, and the rows are inserted, not changed. notifyItemInserted(messageList.size - 1) per appended item is correct, and startPosition then has no use. When clear is true the existing code skips notifications, and I'll leave that alone.

MyApp.trashList is filled with addAll(messageList) after every load without ever being cleared. Because messageList already holds the earlier rows, the cache grows with duplicates each time. Clearing it first makes it a snapshot of messageList, which is what reloadFragment expects to read back.

Tests should check several things. A failing modify or delete call in each action should be logged and should not crash. A failed delete or archive after the row is already gone should leave the list unchanged. A refresh that returns three new messages should put them at positions 0 to 2 in server order. A paged append should raise inserted notifications at the tail. Two loads in a row should leave trashList the same size as messageList. Re-creating the view with an empty cache should fetch the first page without calling initUI again.